Tapping a circle-home link such as chezhu://open?type=8 when the app is not running opens the main screen, but on the wrong home tab. It should land on the circle tab ("车友圈"), the same as when the app is already open. Today cold-start links to circle content do not take users where the link promises.

In HomeNewFragment, navigateToPage assumes that viewPager already exists, since initViews is what sets it. On a cold start, the request to show the circle page probably arrives before the fragment's view is built. In that case the call either does nothing useful or fails, and the home strip stays on the recommend tab. My plan is to check for a null viewPager first. If it is null, I store the wanted index in currentPage: 1 for TOPAGE_CIRCLE, 0 otherwise. initViews can then pick it up. Once the view exists, the current branch logic runs unchanged. I still need to confirm that initViews actually applies currentPage to the pager and to the tab strip's selected state. Queuing the request is simpler than moving the routing into a later lifecycle callback in MainActivity.

For the test, I add a case to UrlSchemeActivityTest. It routes chezhu://open?type=8 and builds MainActivity from the first started intent with Robolectric setup. It then reads the first child of home_tab_strip. That child's child at index 1 should be selected and read "车友圈". This pins the cold-start outcome the user actually sees, not internal state.